The "is there another page, and which one" check for paged lists is copied by hand into the jokes list, several presenters and the refresh adapter. Each copy null-checks the last page and adds one on its own. Please give all list screens one shared rule so load-more paging behaves the same everywhere.

Right now JokesFragment's pull-up handler checks lastPage != null && lastPage.hasNextPage(), then loads lastPage.getCurrent_page() + 1. The same expression is repeated in GroupApplyPresenter, FollowPresenter2, SearchPresenter (twice), DetailsPresenter and RefreshListAdapter.nextPage(). I want one static helper on BaseListProtocol, nextPage(page), that returns current_page + 1 when the page is non-null and current_page < total_page, and 0 otherwise. Keeping hasNextPage() as an instance method would still leave every caller doing its own null check. The helper makes "nothing loaded yet" and "last page reached" give the same answer, which matches the 0 convention RefreshListAdapter already documents.

Once the helper exists, hasNextPage() can go. Every caller has to switch over, and the fragment needs the BaseListProtocol import. A test should pin down a null page, current_page equal to total_page, and current_page below total_page.